Opening the border help screen while the border light wallpaper is already active resets every border setting to its defaults. Anything the user saved or imported is lost just by viewing help. Saved settings should stay in place whenever the wallpaper is active.

In onCreate of BorderHelp, when the wallpaper is already running, the code starts Settings_Border, calls finish() and sets a window flag. finish() does not stop execution, so control falls through to the block that opens the shared preferences editor. That block writes the defaults: cyclespeed as 10, edge.light.bordersize as 20, and so on. The existing comment even admits that every onCreate overwrites these keys. That hurts all the more now that imported settings go through Adapter_B_Two.importSettings, including the plain entry list passed in from Main_Boder_Settings.applyImportedSettings. A later visit to help would quietly undo an import.

The smallest fix is to return right after setting the window flag. I could move the defaults into an else branch instead, but an early return keeps the rest of onCreate flat. I also need to reword the comment so it says the defaults apply only when the wallpaper is not active. That seeding while the wallpaper is not active stays as it is. A test should do two things. With the wallpaper active, it should store a non-default cyclespeed, launch BorderHelp, and check that the value survives. With the wallpaper inactive, it should check that the defaults are still written.